The editor screen of the tool activity has no test that checks, on a normal phone-sized screen, that every toolbar button really appears with a width and an image. Tapping those buttons is not checked either, so a layout regression could leave buttons hidden or blank and the tests would not notice. There is also no check that adding a photo while the "all pages" toggle is on keeps the page count intact and does not duplicate or drop the photo when moving between pages. We want tests that pin both behaviours down and save screenshots for people to look at.

The existing editor tests drive the tool screen through openFromHome and the helpers in the ToolScreens base class, such as drag, pixel and settle. They check drawing results. Nothing asserts that the toolbar ImageViews are laid out and visible. Robolectric's default screen size may not match a real phone, so a button can end up with zero width or sit off the visible area without any test failing. I add a test with a @Config qualifier of w360dp-h640dp, which gives a typical phone size. The test walks a fixed array of button ids: close, previous, backwards, save, first mark, arrow, filter, line, mosaic, picture, qrcode, sellers, stickers, cut and text. For each one it asserts isShown, a positive width and a non-null drawable. The failure message uses the content description, so a failure names the button that broke.

The test then taps iv_text and expects it to become selected. It taps iv_backwards and expects tv_count to read "2/2", since the screen was opened with two pages. A shared shot helper in ToolScreens draws the decor view into a bitmap and writes a PNG under target/. I call it before and after the text tap so the layout can be inspected by eye. Pixel comparison against golden images would be too brittle under Robolectric.

The second test covers the toggle_btn "all pages" mode. It sets the toggle to checked, taps iv_picture and then iv_second_increase, and takes the picker intent. The test asserts request code 188 and answers that intent with picked(1). The current page should then hold exactly one view. After tapping iv_backwards, the page reached should also hold exactly one view, and the counter should still read "2/2". This catches both a missing copy on the other page and a duplicated page or view. It also checks that navigation still works after a result comes back from the picker.

I need two new imports, ImageView and Config. The helpers current, picked and openFromHome are probably already in the base class or this file, so that is worth a check. No production code changes for these tests.